When the log writing service hits an exception that carries no message, the error handler itself crashes instead of showing the failure notification and stopping cleanly. Any exception, with or without a message, should produce a readable notification and a clean shutdown with the failure status.

In LogWriteService, both catch blocks print the stack trace, then call createAndShowForegroundNotification with e.message!!, then call stopThisService(FAIL). Throwable.message is nullable, and many exceptions have no message: a bare NullPointerException, an IOException built with no argument, or other exceptions created without one. In those cases the !! throws a fresh NullPointerException inside the catch block. That means the notification never appears, stopThisService(FAIL) is never reached, and the service probably crashes rather than reporting the failure.

The fix is to fall back to e.toString() when the message is null. I prefer this over a fixed string like "Unknown error" because toString() at least gives the exception class name, which tells the user something. When a message does exist the text stays the same as now. Both catch blocks have the same pattern, so I change both. A test should throw a message-less exception from each path and check that the notification is posted with the class name as its text and that the service stops with FAIL.